The stub getters in StubRecord578 and the sibling StubRecord classes each assign a constant to a throwaway local named value and then return it. This is redundant noise that linters flag. Each getter should return its default directly, with identical results, so the stubs read cleanly.

Every getter in StubRecord578 follows the same two-step pattern. It declares a local called value, sets it to a fixed default, and returns it. The defaults are "default" for the String label getters, 0 for the int counts, and 0.0 for the double ratios. The local adds nothing: it is never reassigned and never read again. It only lengthens each method and invites "redundant local variable" warnings. The same pattern appears in the sibling records, including StubRecord584, 565, 574 and the rest, with long getters returning 0L and boolean ones returning false. Those classes get the same treatment so they stay consistent.

I return the literal directly instead of moving the defaults into shared constants or fields. That keeps the change purely mechanical and keeps each method self-contained. The literal types must match the return types exactly, for example 0L for long and 0.0 for double, so nothing gets widened or boxed differently. The fields like createFlag10 stay untouched, and they are still not read by these getters. A test should assert that each getter still returns its exact default: "default", 0, 0.0, 0L or false.